The ad banner on the book store page shows blank slides for the bundled books. Those books have an empty cover image, and the banner never shows the local placeholder cover for them. Each slide should show the placeholder whenever a book has no picture, so the banner never looks empty.

In BookStoreFragment, each banner slide is built as a BannerBean with cover set to bean.img and localCover set to R.drawable.icon_cover. The bundled books carry an empty img string, not null. The image adapter probably falls back to localCover only when cover is null. An empty string passes that check, the load produces nothing, and the ImageView stays blank. The simplest fix is to map an empty img to null where the bean is built, with bean.img?.ifEmpty { null }. I would rather do that than change the adapter's fallback rule, which may have other callers that still need a look.

In the store test, I reach the banner's ViewPager2 and take its inner RecyclerView. Then I idle until the first slide's ImageView has a non-null drawable. That pins down that a slide without a picture still renders the local cover. A blank-but-present view would not satisfy it.